The nearby filters dialog is out of step with the shared filter components and no longer builds its main screen. The home filters dialog and the shared sheet content have been reworked, and the nearby dialog still calls them the old way.

It also starts observing filters and fetches them from the backend directly in its composable body. That happens again on every recomposition.

The nearby dialog should work like the home one. It shows a spinner while loading. Otherwise it shows a header with reset and close, a location picker, the sorting and filter sections, and a results button. The button shows the result count and hands the point, the chosen location and the criteria back to the caller. Filters should be observed and requested once per content.

Today the content block of NearbyFiltersBottomSheetDialog calls observeFilters, observeFilterCriteria and viewModel.getFilters(point, activeFilters.value) straight in the composable body. Every recomposition therefore adds another LiveData observer on viewLifecycleOwner and fires another backend request. I want these three calls to run once for the lifetime of the content, so I am putting them in a LaunchedEffect keyed on Unit. That import probably still needs a check in this file. The alternative is to guard with a remembered flag, but that is clumsier and less idiomatic than an effect.

The rest of the work is catching up with the shared pieces. SDModalBottomSheetLayout now takes bottomSheetState, which the home dialog already uses. The section models' invoke takes onItemClick, FilterSectionTitle takes label, and DistanceFilterInput has new parameters: hint, selectedLabel, relativeToLabel, onInputClicked and onLocationLabelClicked. The view model exposes getFilterResponse() rather than a filterResponse property, so observeFilters and getSelectedOptionLabels switch to it.

The sheet and screen content are also missing. I am writing sheetContent to delegate to BottomSheetContentComposable through its nearby constructor. That constructor takes criteria before response, so I have to pass activeFilters then filterResponse, and a swapped order would not compile.

screenContent follows the home dialog's pageContent shape. It shows a centred CircularProgressIndicator and returns while dataLoading is true. Otherwise it shows FilterBottomSheetHeader with reset and dismiss actions and a divider. Then comes a LazyColumn where the location item is always present and the sorting and filter items appear only when filterResponse is non-null. Below that are another divider and an SDFilledButton. The button sends NearbyFilterEvent.PatchSearchBar(point, navigateText.value, activeFilters.value) to dismissListener and then dismisses.

The button label has three branches. A null count gives the "empty" translation. A count of exactly 1 gives the singular key. Any other count, zero included, gives the plural key with ":num" replaced by formatNumberBasedOnLocale.

Because the list items, the reset and dismiss actions and the city callbacks are separate classes, they need access to point, updateFilters, resetFilters, the section views, formatNumberBasedOnLocale and navigateToViewAfterCitySelect. Kotlin's private would block that, so I am widening these members to internal rather than nesting everything back into lambdas. The lambdas passed to openCitySelect become named callback objects in the same spirit.

CitySelectBundle gets an empty list instead of null in its fourth position. Probably the receiving side now expects a non-null list, and that needs a look. syncSheetState forwards to collectSheetValues. Its exact role is unclear to me, and I should confirm whether it is wired in anywhere.

Edge cases I care about:
- The loading early return must not leave a half-built column.
- A null response must still let the user pick a location and confirm.
- Formatting of the count must follow the app locale, not the device locale.

A test should pin down:
- The three label branches, with 0, 1, a large count under a Dutch locale, and null.
- getFilters runs once, even when state changes force recomposition.
- Tapping the results button delivers PatchSearchBar with the current point, location text and criteria and then closes the dialog.
- Selecting in the bottom sheet updates the shared criteria state that the nearby constructor of BottomSheetContentComposable receives.